Opening the My Profile screen can crash, or fail to fill in the profile fields, when one of the gender, goal or unit spinners reports its selection while it is being set up. At that moment the text views that the selection handler may update have not been looked up yet. The screen should open reliably and show the stored gender, goal, units and measurements.

In onCreate, MyProfile looks up each spinner and calls setupSpinner on it right away, one at a time. Only after all three are set up does it look up the remaining views: the age, weight, height, hips, abdomen and iliac text views. The activity is the AdapterView.OnItemSelectedListener. setupSpinner probably attaches the adapter and restores the stored selection, so onItemSelected can run during setup. If the handler touches goal_s, unit_s or the measurement fields, for example to convert them when units change, it meets null fields and throws. I fix this by looking up every view first and calling setupSpinner only after that. The adapter fields and the rest of onCreate stay the same. This is safer than adding null checks inside the listener, because those checks would quietly skip updates the handler is meant to make.

A Robolectric test should store gender 1, goal 1 and the six measurements, start MyProfile, and check three things. The activity must come up without error. The gender spinner must sit at position 1 showing "Male". The fields must show the stored values, or the "select" prompt where a value is "0". Unit conversion should also be covered.